The paywall's loading cover, which appears over the screen while home starts, is obtained from a Koin scope tied to PaywallsActivity. This only works when the hosting activity is that scope component, so the paywall fragments break elsewhere. The cover should work in whatever activity hosts a paywall.

Today appModule declares a scope for PaywallsActivity holding a factory for LoadingFullscreenActivityBinder. BasePaywall's lazy loadingFullscreenBinder casts requireActivity() to AndroidScopeComponent and pulls the binder out of that scope. Any other host that is not a scope component fails on the cast, or lacks the scope definition. The binder's only real dependency is the hosting activity, so a Koin scope adds indirection without providing anything.

I'll drop the scope block and the PaywallsActivity import from the module. BasePaywall will build the binder directly from requireActivity() cast to AppCompatActivity. It stays lazy so the activity is only read after the fragment is attached. The billing manager still comes from Koin. Other places that might resolve the binder from the scope still need a check. A test should host a paywall in a plain AppCompatActivity and confirm the cover shows without an exception.